The CMS repository does not read like the rest of the app or the AndroidX lifecycle API. Each loader method creates its result holder from `androidx.lifecycle.q`, a name whose meaning is unclear and which does not match the holder that callers and the rest of the UI code expect. The repository should use the ordinary mutable LiveData type from the lifecycle library. The public methods should keep returning `LiveData<ApiResult<PageResponse.Data>>` and behave exactly as now. This matters so the module builds cleanly and the next reader can follow it.

Every public loader in CmsRepository follows one pattern: `loadNowPrograms`, `loadNowProgramsForChannel`, `loadChannelPrograms`, `loadContentList` and `loadPage`. Each creates a holder of type `q<ApiResult<PageResponse.Data>>`, passes it into an `ApiCallback<PageResponse, PageResponse.Data>` on an enqueued service call, and returns the same object as `LiveData`. Observers then see whatever the callback sets once the call completes. The logic is fine. The problem is the type: `androidx.lifecycle.q` is an unclear name. The writable holder the lifecycle library documents is `MutableLiveData`, and code that uses the repository already works in those terms. The neighbouring fragments are moving to `observe(...)` and `getValue()` on the page data in place of `a(...)`.

The fix is to import `androidx.lifecycle.MutableLiveData` and construct `new MutableLiveData<>()` in each of the five methods. I keep the local variable typed as the mutable class, not as `LiveData`, because the callback has to be able to set values on it. The declared return type stays `LiveData`, so callers still cannot post into the holder. I won't add a shared factory method for the holder. The five sites are one-liners, and each method's comments about argument order and null handling should stay next to its own call.

Two things need checking outside this class. First, `ApiCallback`'s constructor: it probably declares its parameter as the same odd `q` type or something compatible. If it still says `q`, it has to change along with this file, or the call sites won't compile. Second, the view models that hand these holders to fragments, such as `pageViewModel.getPageData()`, should expose `LiveData`. That way the fragments' switch to `observe` and `getValue` works against it. The request-building calls stay as they are, including the swapped offset and limit order in `loadChannelPrograms` and the null `channelId` case in `loadNowProgramsForChannel`.

A test should pin down the contract, not the type name. For each loader, with a stubbed `ICmsService` whose call completes successfully or fails, the returned LiveData should end up holding the `ApiResult` that the callback produced. It should also be the same instance that was given to the callback. A separate check should confirm that `loadNowProgramsForChannel(null)` builds the same request as `loadNowPrograms()`.